In the freebies screen, the code that reads each reward offer from the server response stores the fields in local variables whose names don't match their contents. For example, the reward's name sits in a variable called `id`, and its points sit in one called `terms`. This makes the parsing hard to read and easy to break when someone edits it. The names should reflect the JSON fields they hold, and the objects built for the list must stay exactly the same.

Inside the loop over `rewards_offers`, each entry's fields are pulled into strings whose names are shuffled relative to their sources. `id` holds "name", `coupon` holds "id", `terms` holds "points_required", `type` holds "image", `how_to_use` holds "terms", `estId` holds "how_to_use" and `estUrl` holds "freebie_coupon". These are then passed to the `Premium` constructor and added to `FreebiesOffersAL`. The values themselves are right, but anyone reading the code or later changing the constructor call could easily wire the wrong field. The names look like they were carried over from another parser with a different schema. I plan to rename each variable after the JSON key it reads: `rewardName`, `rewardId`, `rewardPoints`, `rewardImage`, `rewardTerms`, `rewardHowToUse` and `freebieCoupon`. I'll leave `url` and `title`, which already match.

The main risk is changing behaviour by accident, so the argument order passed to `Premium` has to stay exactly as it is. That order is name, image, title, id, points, url, terms, how-to-use, coupon, then the empty string. I am deliberately not reordering the arguments or renaming the parameters of `Premium` itself. How `Premium` and the adapter interpret each position is probably just as loosely named, and that still needs a separate look. Nothing outside this block needs to change. A test, or a quick check against a sample response, should confirm that every `Premium` built from a given JSON payload has the same field values before and after the rename.